The click-listener lambdas in DirectionsBottomSheet have meaningless parameter names (v1, v12), and v12 is used twice. They read like leftover noise and make the menu wiring harder to follow. Give each a descriptive name, with no change in behaviour.

In onCreateView-style setup, DirectionsBottomSheet attaches three click listeners to the Google Maps, OSM and combined menu entries. Each listener reports a fixed index (0, 1 or 2) to the listener and then dismisses the sheet. None of the lambdas uses its parameter. The names v1 and v12 carry no meaning, and v12 appears on two different entries, which suggests copy-paste and invites confusion with the enclosing view v. I'll rename all three to clickedView. That reads clearly and cannot clash with v. Other sheets in the project get similar renames, so this fits a broader cleanup.

The index-to-option mapping, the null check on listener and the dismiss call must stay exactly as they are. The comment warns that the indices are tied to the listener's own mapping. This is a pure rename with no behaviour change, so no new test is needed. An existing UI test tapping each entry, if there is one, should still see indices 0–2.